The request-timing bean used for the network speed-test event names its three samples only by position ("one", "two", "three"), and its average getter is misspelled. That makes it hard to tell which request each duration belongs to. Names should say what each timing measures.

Today the three durations live in MRequestTimeBean as requestOneTime, requestTwoTime and requestThreeTime. The callbacks fill them by position: EventUpdateCallback records the options request as "one", CurrentIpCallback records the client IP lookup as "two", and AutoDeviceConfigCallback records the system config load as "three". SpeedTestRecorder refuses to record unless all three are non-zero, then takes getAvgRequstTime, the floor of their mean. The position-based names hide which request is which, and the getter has a typo.

I'm renaming the fields, getters and setters after the request each one times, and fixing the spelling to getAvgRequestTime. I'm doing this instead of adding comments, so every call site documents itself. This is a pure rename with no behaviour change. The null/zero guard and the integer averaging stay as they are. I have to update the three callbacks and the recorder together, and should search for any other users of the old names, since the fields are public. A test should check that each setter feeds its matching getter, that the average still rounds down, and that a single zero sample still skips the event.